The enum that marks a book as free or purchased is being renamed project-wide from PurchaseType to PriceType. This async task that updates note details still imports and declares the old type, so it has to use the new name or it will no longer build.

This task reads a book's content ID, folder name and format, and stores the result of book.getPurchaseType() in a local declared as PurchaseType. The enum is being renamed to PriceType across the code base. LibraryActivity, BaseDownloadActivity, RecommendLineView and LaunchViewerAsyncTask are all moving to PriceType.FREE and PriceType.PURCHASE. Once the old type is gone, this file's import and its local declaration fail to compile. The fix is to change the import and the declared type. I am keeping the local's name, purchaseType, and the accessor name getPurchaseType(), as the other files do, so the change stays a pure type rename with no change in behaviour.

Besides the type, the others change fields such as loginState to memberStatus, syncMode to readingSyncSetting and selfStorageType to storageType, and change NetworkSession to NetUtils. If this file uses any of those, it needs the same treatment. I will search the file for those names. No test of behaviour applies, because the values and the logic do not change. A successful build, plus a grep that finds no remaining PurchaseType references, is the check.